The blockchain withdraw fragment no longer lines up with the withdraw view model it talks to. The view model's public surface has been reworked: some LiveData are now reached through accessor functions rather than fields, and the loaders for the internal-transfer address check and for the single-coin balance go by different names. The fragment still uses the old members, so it will not build. Other wallet screens (withdraw activity, interior transfer, spot detail) need the same alignment. The fragment should use the current view model API, and every screen should behave exactly as it does now.

Right now the fragment reaches into the view model in two ways. It reads `singleCoinLiveData`, `withdrawalFeeLiveData`, `showWarningData`, `addressListLiveData` and `internalTransfersLiveData` as properties, and it calls `loadWithdrawAddressChain` and `getBlockchainBalance`. `loadWithdrawAddressChain` takes the address, the selected chain id as a string and an optional memo. It runs both from the address-change path and from `applyAddressBean` when the memo row is shown. `getBlockchainBalance(currencyName)` runs from `refreshCoinAsset`, after `refreshingAvailable` has been set.

The cause is on the view model side. It now exposes some of its LiveData through getters and names its loaders after what they return. The internal-transfer check is now `loadInternalTransfers`, matching `internalTransfersLiveData`, and the balance load is now `loadSingleCoinAmount`, the same name the interior fragment already calls. The other screens show the same reshaping in both directions. Some former getters become properties, like `spotCoinListLiveData`, `withdrawAddress`, `freezeStatuses`, and `chainName` and `currency` as assignable properties. Some former properties become getters. So this looks like a shared or consolidated wallet view model, and every caller has to follow it.

I could add compatibility aliases in the view model that keep the old names. That leaves two spellings for each member and hides which one is canonical. I would rather update the call sites and keep one API. Once the view model settles, the compiler shows every site I miss. `freezeTotalLiveData` is still read as a property in the warning observer and in the withdraw activity, so I leave it alone.

Behaviour must not drift. The memo branch still passes the trimmed memo only when `llViewMemo` is visible and the memo is non-empty; otherwise it passes null. The chain id still comes from `coinList[selectedChainIndex].id.toString()`, behind the same size and emptiness guards. The observers keep their bodies: the first fee entry is used, addrType 1 still means no fee, whitelist matching is unchanged, and so is the warning popup. One subtle point needs checking. Each getter must return the same LiveData instance on every call, probably a backing field. If it builds a new one each time, the observers attach to an object nobody posts to, and `refreshingAvailable` would never be cleared.

In the withdraw activity the loaders also change signature. `loadWithdrawalFee` now takes the chain id and the currency id and only runs when the chain id is non-null. The old call with 2, currency id and chain id becomes `loadTipsInfo`. I need to confirm that the argument order matches the new view model definitions, because these parameters are probably all strings or ints and the compiler would not catch a swap. The interior fragment and the spot detail activity switch to property assignment for `chainName` and `currency`, and to a property read for `currencyId`. Any other screen that shares this view model still needs a look.

Tests should pin down observable behaviour, not names. Entering an address with the memo row visible and a memo typed should start one internal-transfer load carrying that memo, and a hidden row should give null. `refreshCoinAsset` should trigger a balance load, and the next balance emission should reach the fragment's observer. A fee list should set `withdrawalFee` from its first element. An internal-transfer result with addrType 1 should show a zero fee. The withdraw activity should still request fee and tips for the chosen chain after a fresh balance.